When a location client is stopped before the service connection has come up, or stopped twice, it either leaves its service binding open or tries to unbind something already unbound. Stopping should release the binding exactly once whenever a bind was requested.

Right now the stop path unbinds only when mService is non-null, and it does so outside the synchronized block that clears the listener handlers. mService is only set once the connection callback fires, so if stop runs after bindService but before onServiceConnected, the binding leaks. Also, mService is never reset here, so a second stop would call unbindService again, which Android probably rejects with an exception for an unregistered connection.

I'll track the binding itself with a boolean set right after mContext.bindService, rather than inferring it from mService. Inside the same synchronized block I'll null out mService, then unbind only if the flag is set, clearing it first. A test should stop immediately after starting, with no connection callback, and check that unbindService is called once. It should also check that calling stop a second time does not unbind again.